The route-hosting activity in com.norvarex.home is still wired to the old in-house base activity, router wrapper and crash-module logger. These are being retired in favour of the shared base activity, ARouter and the common logger. Path-based fragment routing must keep working unchanged after the move.

RouteActivity extends BaseActivity from app.core.ui.base.page.activity and logs through app.crash.Logger. It resolves its target fragment through RouteBuilder.getInstance().build(path).with(bundle).navigation(), casting the result to BaseFragment. Before that call it strips the path key from the bundle so that only the remaining arguments reach the routed page. The builder chain already has the same shape as ARouter's, so the wrapper adds nothing here. I can swap in ARouter directly, keep the same build/with/navigation calls, and leave the safe cast and the bundle handling as they are. I could keep the wrapper as a thin delegate instead, but that leaves two routing entry points side by side, which is what we are trying to remove.

The new base class at app.ui.BaseActivity and the Logger in app.util.common still need a check. The activity relies on BaseActivity's lifecycle and on Logger.i taking two strings. I'll also look at other callers of RouteBuilder and at the ARouter init and route annotations, since navigation() returns null for unregistered paths. A test should open RouteActivity with a known path plus extra arguments. It should confirm the fragment resolves, receives those arguments, and does not get the path key.